Builtin types resolved by name (for example int or string) currently come back as the spec type of their builtin declaration, not as a reference to the named type. Code that compares or prints these types therefore treats them differently from types the user declares. A builtin type should come back named, the way a user-declared type would.

Right now getBuiltinType finds the top-level declaration in the builtin file and, if it is a GoTypeSpec, returns its getSpecType(). For something like "type int int", that gives the GoSpecType wrapper, which is not the plain type the name refers to. Callers that want a type behaving like a user-declared named type, with a type reference expression and text equal to the name, probably get the wrong thing. That may affect equality checks or how the type is presented.

I am keeping the change local. I take the inner type from the spec type. If that inner type has a type reference expression and its text equals the requested name, I return it. In every other case I return specType as before, which also covers declarations whose underlying type is not a self-reference. Null specs still yield null. A test should check that getBuiltinType("int", ...) returns a type whose text is "int" and that has a reference expression. It should also check that a builtin not declared as a self-reference still gets the spec type.